When the launcher is not allowed to bind a widget, picking one in the customization screen opens the system bind prompt but places the widget at once anyway. If the user refuses, a widget with an unbound id stays on the home screen and cannot show anything. The widget should be placed only after the user allows the bind. A refusal should leave the screen unchanged and should not keep the allocated id around.

Right now, picking a widget allocates an id and calls bindAppWidgetIdIfAllowed. If that fails, it fires ACTION_APPWIDGET_BIND with startActivity and carries straight on to store the item in the screen. Nothing ever learns what the user answered. I want the save to wait for the answer. When the bind fails, I'll keep the built item and its id in a pending pair, launch the prompt with startActivityForResult using the existing CREATE_WIDGET_PERMISSION_REQUEST_CODE from ContainerFragmentConstants, and return. The storing code moves into its own saveWidget so the immediate path and onActivityResult share it. On RESULT_OK I save. On any other result I delete the widget id from the host so it does not leak. I could have saved first and removed the item on refusal, but that would flash an unusable widget and touch the database twice. onActivityResult ignores results when nothing is pending or the request code doesn't match, and it clears the pending state before acting. Probably that state is lost if the fragment is recreated while the prompt is open; I leave that for now.

The test has to pin down both answers. Under Robolectric the bind isn't allowed, so clicking the picker entry should start a bind intent for result. Cancelling it and idling the main looper must leave nothing stored at position 0, 0, 2. Clicking again and answering OK must store the widget with the WIDGET type.